The rule for a form field's key is written out inline in several places: trends, encounter validation, printing and the AI service. The rule is to use the concept code, or else the field's own key. These copies can drift apart. Every caller should use one shared definition so they always agree on which value a field maps to.

In TrendService, the key used to collect trend labels is computed inline. If the field has a non-null "concept", the key is that concept's text. Otherwise it is the field's "key", or null when neither is set. The same ternary appears in EncounterService, PrintResource and AiService. FormChanges already has a documented key(JsonNode) method with exactly this logic, but it is package-private, so these classes cannot reach it. I'll make FormChanges.key public and have all four callers use it. I prefer this to adding a new helper on FormDefinition or FormService, because that would create yet another copy.

The behaviour should stay identical, including the null return. TrendService still skips null keys and fields without "trend". A test should pin down three cases: a field with a concept yields the concept code, a field without a concept yields its key, and a field with neither is skipped from the trend labels.